In the swipe adapter's `fillValues`, the local variable holding the task title `TextView` is misspelled "tastTitle". It reads like a bug and makes the row-binding code harder to search and maintain. It should be spelled correctly, and the rows must look and behave exactly as they do now.

`fillValues` looks up four views from the row: the icon, the title, the memory and the CPU text. The title view is held in a local named `tastTitle`, which is a typo of "taskTitle". It is then used once to set the app name. Right after that, `taskCPU` gets the version string, and `taskMem` is set to an empty string when `info.mem` is 0. The misspelling causes no runtime fault. It is only a naming defect that makes anyone searching for "taskTitle" miss it.

The fix is to rename the local to `taskTitle` in its declaration and in its single use. Both occurrences sit inside `fillValues`, so the change is local and no other code can depend on it. The view id `R.id.txtTaskTitle` is already spelled correctly and stays as it is. I still want a quick look for the same typo in other files. No behaviour changes, so a compile plus a check that row titles still show the app name is enough.